The recommend tab's fragment is named HomeFragment, yet it only drives the recommend page inside the home tab's pager. It binds FragmentHomeRecommendBinding and sits next to DramaListFragment. The name misleads readers into thinking it is the whole home screen. Rename the class so it says what it is, and keep behaviour unchanged.

HomeFragment extends BaseBindingFragment<FragmentHomeRecommendBinding>. It is created as page 0 of the home pager, next to DramaListFragment pages per category. HomeDataCallback holds a reference to it, fills listAdapter, calls the static insertAds, then hides the loading view. HomeAdLoadCallback also calls insertAds, covering ads that arrive after the list. A name that matches the binding, HomeRecommendFragment, is clearer than HomeFragment. I'm doing a plain rename and not a restructure, so insertAds stays static and keeps taking the fragment.

Every reference has to follow the rename. That covers the fields and constructors of HomeDataCallback, HomeAdLoadCallback, HomeLoadMoreCallback, HomeRefreshCallback and DramaClickHandler, plus the insertAds calls. ListCallback builds the pager pages and needs the import. The tests need it too: recommendPage in BackendTestBase, HomeTest and MemberPurchaseTest. The existing tests should keep passing unchanged apart from the type name. HomeTest's instanceof check on page 0 pins the new name, and the recommend tests check 18 items for 15 dramas plus 3 ads.